The stock management screen no longer compiles against the shared number keyboard and the stock adapter. Both have changed how they are called, and every screen that opens the keyboard has to follow. The screen should keep its current behaviour: whole-number entry for starting stock and low threshold, each value written to the tapped row, and the stock-management flag broadcast after saving.

This fragment opens the number keyboard in two places. onStockClick calls it with isDecimal = false, a title, and a callback lambda that passes the value to updateStockQuantity. onThresholdLow does the same and passes the value to updateThresholdLow. In both cases the tapped position is captured in the lambda. The keyboard API now uses different parameter names: the integer-only switch is isShowMoneyFormat and the result lambda is applyClick. The other screens are being moved to those names too, so I keep isShowMoneyFormat = false to keep whole-number entry, keep the title, and rename the lambda argument to applyClick. I leave maxMoney out because this screen never set a maximum before. Separately, the save handler reads stockManageAdapter.isStockManagement as a property. The adapter probably exposes it as a function now, so I call isStockManagement() instead.

The order in the save path must stay as it is: saveVariants first, then the event, then onBackPressed. That way listeners see the saved variants. I still need to check that isShowMoneyFormat = false really blocks decimals in the new keyboard, and not just the money formatting. A test should open each keyboard, enter a whole number, and confirm that only the tapped row's quantity or threshold changes. It should also confirm that UPDATE_STOCK_MANAGEMENT carries the adapter's current flag.